The property-reference type that Kotlin delegated properties use is imported under the unclear name `mi.k_2` in view models and singletons. That makes the code hard to read and ties it to an opaque alias. Every use should refer to the standard Kotlin reflection property type so its meaning is obvious.

In this view model, the constructor attaches the state and error handlers to the repository. It then reads `PaymentStatusService.delegatedProperties[0]` into a local typed as `k_2`, imported from `mi`, and passes it to `service.authDelegate.setValue(this, property)`. The same `k_2` type shows up in the `delegatedProperties` arrays and local variables of several other classes, such as `TicketWalletViewModel`, `TicketViewModel`, `AuthDelegates` and `AnalyticsTracker`. In each case the element is the storage, token-provider or analytics-implementation property reference that gets handed to a delegate. That is what `kotlin.reflect.KProperty` is, so I'll import it and type the local with it.

Only the declared type changes. The array index, the `setValue` call and the order of handler setup stay as they are. The arrays in the other classes need the same retyping at the same time, or the assignments from `delegatedProperties[0]` won't compile. Any remaining `mi.k_2` references elsewhere still need a check. A test only needs to confirm that the project builds and that the auth delegate still receives the property after the constructor runs.